When a chat message arrives while the single-chat screen with that sender is open, the receive service still treats it as unread and raises a notification. Opening that screen should mark the message read and route it to the chat. Separately, the new-message notification relies on a setter that newer Android versions no longer provide, so it needs to work there too.

The receive service checks whether the top activity is the single-chat screen. Only then does it treat the incoming message as read and broadcast it to that chat, and only if the sender matches the stored CurrentSigleChat. The check compares against the string "com.belleto.designerasistant.activity.chat.SigleChatActivity". The notification intent already points at classes under the ui.chat package, so SigleChatActivity probably lives there too, and that stale string never matches. I'll point the string at the ui.chat name. A class reference would be safer, but isTopActivity takes a name and I'll keep its signature. I still need to check the package for SigleChatActivity.

For the notification, setLatestEventInfo is gone on recent platforms. The existing myNotify already carries its icon and other fields, so I'll rebuild it with Notification.Builder.recoverBuilder and set the title, text and content intent rather than build a fresh one. The settings download notifications need the same move to Builder. Tests should check two things. A message from the current partner while the chat is on top must show no notification. Otherwise a notification must appear with the text "您有新消息了!".